The dialog fragments hand their content view to the dialog through an unclear type, androidx.appcompat.app.b_2, and an unclear method, h. That hides what is actually happening. They should refer to the AppCompat alert dialog and its view setter by their real, readable names so the code is understandable and maintainable.

In NewSettingMeetingDialogFragment the code takes getDialog(). When the dialog is an androidx.appcompat.app.b_2 and getShowsDialog() is true, it casts to that type, calls h(view), and adds an OnLayoutChangeListener so the dialog resizes with its content. The names b_2 and h are unclear. Going by the comments, the method hands the content view to the dialog, which matches AppCompat's AlertDialog.setView. I will rename the instanceof check, the cast and the call to AlertDialog and setView. The getShowsDialog() guard, the embedded path and the listener stay exactly as they are. It is probably worth confirming that b_2.h really is AlertDialog.setView(View) and not some other overload. I also need to confirm that the dialogs these fragments create are AppCompat AlertDialogs, because otherwise the instanceof check would start failing silently.

The same pattern appears in many sibling fragments, including SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog and PrivacyPolicyDialog. All of them need the same rename, and any remaining b_2 references elsewhere still need a look. A good test shows one of these fragments as a dialog and checks that the view ends up inside the AlertDialog and that the layout listener is registered. It should also embed the same fragment and check that neither happens.